Unblocking a user from the blocked-user screen runs through the event repository, while blocking the same user runs through the core repository. Both operations should live in one repository, so blocking and unblocking work on the same database handle and the screen needs only one repository.

Today `blockUser` sits on PrireRoRepository and writes through its `database`. Unblocking lives in EventRepository, which launches `DeleteBlockedUserCoroutine` on its own `scope` and deletes through `db`. BlockedUserViewModel is handed an EventRepository only so it can unblock. The fragment reads `activeEvent` from it. The blocked-user test also reads through `eventRepository().db`. Because blocking and unblocking go through different repositories, the pair is easy to get out of step.

I am moving `deleteBlockedUser` onto PrireRoRepository and launching it on that repository's `scope`, which is the app scope. It keeps the same fire-and-return behaviour and the same doc comment. The coroutine class will take PrireRoRepository and use `database`. The view model and its factory will switch to `getPrireRoRepository()`, and the fragment will read `currentEvent`. I am not awaiting the delete; the fragment navigates right after the call returns. A test should confirm that the row for this exact eid and user disappears eventually, which the existing `waitFor` polling supports, and that other blocked rows stay.